HomeActivity's order list is hard to read because several names say the wrong thing. The field `pageSize` actually holds the server's `max_page`. The callback for the global settings request calls its argument `bossOrderListBean`. Opening an order from the list goes through a manual cast to `BossOrderBean`. Anyone reading the paging or the row-click code gets a wrong idea of what is happening. I want names that say what the values really are and no needless cast, with paging, global settings loading and opening an order behaving exactly as they do now.

Today the load-more listener compares `page` against `pageSize`, and `getDate` sets `pageSize` from `response.getData().getMax_page()` on every successful reply. So the field is a maximum page index, not a page size. The comment above the listener already has to explain this. I'll rename the field to `maxPage` and update the comment, the declaration and the assignment in `getDate` to match. The comparison stays `page<maxPage` and the field still starts at 0. Load-more before any reply therefore still just finishes, and with a `max_page` of 3 pages 0 to 3 are still fetched.

The `usePresenter.global` callback receives the global config response and passes its data to `UserStaticBean.setGlobalBean`. The name `bossOrderListBean` is probably a leftover and suggests an order list. I'll rename it to a plain `response`, which matches the name the `getDate` callback already uses. Only the name changes: the success branch and the error toast stay as they are.

For the look-click listener, the row from `homeOrderAdapter.getList().get(position)` is cast to `BossOrderBean` before it goes to `JieOrderActivity.open`. I'd rather drop the cast than keep it, because the cast hides whether the adapter's list type and the `open` parameter actually agree. That only compiles if `getList()` returns a list typed to what `open` accepts. I still need to check the adapter's generic type and `open`'s signature before relying on it. Once the cast is gone, the `BossOrderBean` import is unused and can go. The same kind of cleanup is happening in the presenter, the interfaces and the adapters, so the names should stay consistent across them.

Nothing here should change behaviour, so tests should pin the current behaviour down. With `max_page` N, pages 0 through N are requested and further load-more only finishes the refresh. Page 0 with no rows shows the empty view. Tapping "look" on a row opens `JieOrderActivity` with that row's order. A failed global request still shows its message.